KindedFunction does not compile against the real Compose API. It returns Unit.INSTANCE without importing kotlin.Unit. It calls members with unclear short names (c on MouseSelectionObserver, the layout.p types and p.a.m) that do not exist under those names. It should compile and behave the same: extend the drag, and place at the origin.

In the observer case, KindedFunction calls mouseSelectionObserver.c(selectionNode.position) and consumes the node when that returns true. In the default case it places a placeable at 0,0 through androidx.compose.ui.layout.p.a.m. None of these names resolve, and Unit is never imported. The observer call is meant to be onExtendDrag, but that takes an Offset, which is a Kotlin value class. Java cannot build one from the packed long. So I route the call through a small Kotlin helper, SelectionObservers.onExtendDrag, which wraps the long in Offset. Using Offset's constructor directly from Java isn't workable.

Placement is a plain Java call. I cast to Placeable and Placeable.PlacementScope and call place(placeable, 0, 0, 0.0f), with zIndex passed explicitly. Sibling classes need the same Unit import and renames. A test should check that the node is consumed only when onExtendDrag returns true. It should also check that the placeable ends up at 0,0.